The history bean's three shared mappers (idAdapter, countAdapter and historyAdapter) are declared with an unclear type name, e_2, imported from com.f.b. The surrounding history data code is moving to the real SQLDelight and RxJava names. These fields should be typed with SQLDelight's own mapper type so they match the factory and the data code that uses them.

Today DTHistory builds its mappers once from FACTORY: singleLongMapper, countMapper and rowMapper. It stores them in public static fields typed as e_2<Long> and e_2<DTHistory>, imported from com.f.b. That name says nothing about what the fields are. The data layer next to it is being switched to the readable names: io.reactivex Observable, SqlDelightStatement, executeInsert and executeUpdateDelete. Left alone, these fields would be the odd ones out, and probably would not line up with what FACTORY actually returns.

The smallest fix is to change only the import and the declared type to com.squareup.sqldelight.RowMapper. The generic arguments, field names, initializers and the Parcelable/HistoryTable declaration stay exactly as they are, so callers such as LocalHistoryDao keep working with the same fields. I still need to check that every factory method really returns RowMapper, and that nothing else in the project refers to e_2. A test should pin down that each adapter maps a cursor row to the expected value.